In the create-group screen's member list, the placeholder header row at the top does not get full-width, wrap-content layout params. Because of that its width and height may come out wrong. It should size the same way the footer row does, so the list looks consistent.

When the member adapter is set up, the code inflates a footer view, sets the click listener on it and adds it. It then inflates headerView from contact_member_item_placeholder with a null parent. The next line assigns LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but it assigns them to footView instead of to headerView. So headerView is added through addHeaderView with no layout params of its own. Since it was inflated without a parent, it probably falls back to default sizing and may not stretch across the row.

The fix is to point that assignment at headerView. This looks like a copy-paste slip, so changing the target is the honest correction. I am not adding a separate params block for the header. footView probably already got its params earlier in this block; that needs a quick look to make sure it does not lose them. A check should confirm that the header placeholder spans the full width and that the footer's size is unchanged.